The all-diary screen activity no longer builds against the rest of the project. The coroutine launcher and the alarm scheduler have moved to other packages. The data binding class exposes a different method for flushing pending bindings and a different name for the search field. The lifecycle collector's constructor and entry point have also changed. The activity needs to compile again and behave exactly as before: the list adapter, search box, end-icon click, dropdown and lifecycle-scoped collection should all be wired up in the same order.

Today the activity imports `CoroutineLauncher` from `coroutines` and `AlarmScheduler` from `scheduler`. In `initViews` it calls `bindViews()` on the `PasscodeSettingsBase` binding and reads the search field as `edtSearch`. Collection starts by passing `new LifecycleCollectLauncher(this, null)` straight to `CoroutineLauncher.launch`, so that object is the coroutine block. The sibling activities I'm touching (detail, calendar, notification settings) all import the launcher from `coroutine`, and the detail one calls `executePendingBindings()`, so those symbols have clearly been renamed project-wide. Here I follow the same renames: `coroutine.CoroutineLauncher`, `alarm.AlarmScheduler`, `executePendingBindings()`, and the binding's search view now called `input`.

The collector is the awkward part. `LifecycleCollectLauncher` probably now takes only the activity and exposes an `invoke(continuation)` entry point. It no longer looks like a ready-made two-argument suspend block. I could reshape that class back into a `Function2`, but the calendar and notification activities handle the same situation with an explicit `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. That lambda ignores the scope and forwards the continuation, so I'll use that form for consistency. Whatever `invoke` returns, including a suspension marker, goes back to the launcher unchanged. The lifecycle scope, the null context and the trailing `3` stay as they are.

Several things must stay put. The `companion` `AlarmScheduler(26, 0)` is built the same way, just from the new package. The local variable is still named `edtSearch`, and the `"edtSearch"` string passed to `r0_2.l` is probably only a null-check message, so I leave it alone. Setup order is unchanged: the view model binding, `notifyPropertyChanged(6)` and rebind come first, then the adapter, the text watcher `s2_2`, the end-icon listener and `DropdownPopup`, with collection started last.

For verification, the key thing is that the activity compiles against the renamed packages and binding. Beyond that, a test or manual check should confirm four behaviours. The screen opens with the recycler populated. Typing in the search field still reaches the text watcher. The end icon still triggers its click listener. Collection runs while the activity is alive and ends with its lifecycle scope. I should also look at any other callers of the old `LifecycleCollectLauncher` constructor.